When the server returns no information types, the plaza screen should keep showing and keeping the types it already has cached. Today an empty response redraws and re-saves whatever `mList` holds, which can replace a good cached set. Only with nothing cached should the screen fall back to the "all" entry.

In the success path of the information-type request, a non-empty list replaces `mList`, then gets shown and saved. An empty list goes to the else branch, which calls `refreshInformationType(mList)` and `saveInformationType(mList)` anyway. If `mList` holds less than what was loaded from cache, probably just the default "all" entry, then an empty response overwrites the displayed and stored types. I want the else branch to run only when `allItems.isEmpty()`, meaning nothing has been cached or shown yet. In that case showing and saving `mList` still gives the user the "all" entry. I prefer guarding on `allItems` to dropping the branch, because the no-cache case still needs something on screen.

I still need to check that `allItems` really holds the cached types by the time the response arrives, and what `mList` contains then. A test should cover three cases. An empty response with cached types keeps them displayed and stored. An empty response with no cache shows and stores only "all". A non-empty response still replaces both.